The anonymous PermissionListener inside PermissionHelper names its callback flags hasAllIfNeed and hasOneMissinIfNeed. The second is misspelled, and both are hard to read. They should carry short, clear names that say what each flag means, so the grant and deny handling is easy to follow.

In the anonymous PermissionListener, onGranted takes a boolean hasAllIfNeed and forwards to listener.onGranted only when it is true. onDenied takes hasOneMissinIfNeed, which contains a typo and does not plainly say what it reports. Inside onDenied, cacheChecks and isPermanentlyDenied work on permissions, not on that flag, so the only job here is to make the names readable. I'll rename the first to all, meaning every requested permission was granted, and the second to never, meaning a permission was denied permanently.

Parameter names in an overriding method are local to it. The PermissionListener interface keeps its own names, so callers are not affected and nothing else has to change. Behaviour is identical: the if check simply reads the renamed parameter. No new test is needed beyond confirming the code compiles and existing grant and deny flows still behave the same way.